Connections are typed under many different names across the codebase: `ModelConnection` lives in document, pathmodel, editor, model.elements, app and core packages. Style checks, validators, rendering and commands should all use the single connection type from the shared model package. That way they agree on one type and can pass connections to one another directly.

Right now `StyleRegistry` imports `com.solrirel.document.model.ModelConnection` and iterates `document.getGroups()` with that type. Meanwhile `ModelDocument`, `ModelNode` and `LabelNode` already come from the `U7pDh4gn4SwUebk.model` package. Other classes pick their `ModelConnection` from yet other packages, so the same conceptual object goes by several unrelated types. The fix is to switch everything to `com.solrirel.U7pDh4gn4SwUebk.model.Connection`, the type that sits beside `ModelDocument`. Adding adapters between the old types would only keep the split alive.

The loop body in `StyleRegistry` stays the same: it still calls `getModelType()` and skips connections with no registered style. I need to check that `getGroups()` actually yields `Connection` and that every method used elsewhere exists on it. That includes `getSource`, `getTarget`, `getParent`, `setVisible`, `addTrackedLabel` and the constructor that `LatentVariableFactory` calls. Comments that mention the old name need updating too. A test should confirm the style-match result is unchanged, including for connection types with no style.